The generated data-binding classes, such as HafScreenTakemethereInitialsEditBinding, fail to build against the ViewDataBinding we use. Their deprecated inflate overloads that take a bindingComponent return the result of inflateInternal as if it were already the concrete binding type. These overloads should compile and still return the correctly typed binding, with parent and attach behaviour exactly as before, across every binding class.

Both deprecated inflate overloads call ViewDataBinding.<HafScreenTakemethereInitialsEditBinding>inflateInternal(...) and return the result directly. One passes root and attachToRoot. The other passes null and false. The explicit type witness only helps if inflateInternal is declared generic and returns T. My inference is that the inflateInternal we compile against probably returns plain ViewDataBinding. Java tolerates a type witness on a non-generic method, but the return type stays ViewDataBinding, so returning it as the subclass does not compile. A cast on the result, (HafScreenTakemethereInitialsEditBinding) ViewDataBinding.inflateInternal(...), compiles whether or not the method is generic. So I prefer it to changing return types or adding wrappers. The layout resource, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation behaviour does not change.

The cast is checked at runtime. If the layout ever produced a binding of another class, the caller would get a ClassCastException instead of a compile error. The layout id and the class pair up one to one, so this should not happen. The same pattern sits in every generated binding class, including HafScreenSubscriptionsBinding, HafScreenMessagesBinding, HafScreenNewsFeedBinding and the station table entry bindings. They all need the same treatment. I still need to check for other call sites that use the type witness. A test should confirm the module compiles, and that each overload returns an instance of the binding class. It should also confirm that attachToRoot true adds the root to the parent while false leaves it detached.